The live poker UI classes, ChipsGetItem among them, load textures and frames through bare numeric IDs such as 720939 or 720998. Nobody can tell which asset a number refers to. If the resource table is renumbered, these calls fail silently or draw the wrong image. Every hard-coded asset ID in ChipsGetItem, and in the sibling live poker classes, should refer to the asset by a readable name. What each class draws should stay the same.

In ChipsGetItem the constructor branches on _type. MALE_WIN creates _maleOrFeMale from 720939, and FEMALE_WIN creates it from 720940. TOTAL_ITEM creates _totalFrame from 720950 and builds _chipFrame from texture 720998. The comment there says setClips and drawComponent must branch the same way, and I leave that structure alone. The problem is only the literals. The project has a generated-style constants class, D, grouped by scene, with a livepoker group. Each number should map to its named entry: D_DETAIL_BGA, D_DETAIL_BGB, D_DETAIL_TOTAL and LIVE_BET_NUMS. That means importing com.melverio.D and swapping each value one for one, with no change in logic, layout or signs.

I'm doing this across the livepoker classes together so they stay consistent. LiveDetailDialog, LiveBetEditTab, CountDownPanel and BetTypeProgress get the same treatment, and a few of their IDs come from other groups such as gamescene, helpscene, hallscene and avatar. LIVE_BET_NUMS is shared between ChipsGetItem and LiveBetEditTab, so both must use the same constant. I could add local static finals in each class instead, but that would duplicate the mapping and still drift from the resource table. The real risk is picking the wrong name for a number, so I'll confirm each constant's value in D matches the literal it replaces. A check for this should assert that the D values equal the old literals, or render each item type and compare the output.